When a site comes down from the server and I then change things under it on the phone, the next quick sync does not send those changes back. Adding an asset, marking an asset or a site for deleting, swapping two assets, or finishing a scan all stay local until something else happens to flag the site. The server should end up with exactly what the phone now holds. Here that means the new asset under the right site and the asset marked for deleting gone. The sync status screen should also show the database's own counts of what came in.

The click handler acts on each change in memory and then refreshes the list. `addListItem` adds an asset, `toggleSiteMarked` and `toggleAssetMarked` mark for deleting, `swapAssets` swaps, and stopping a scan flushes any partial PRPD. None of these tells the sync layer that the site has local news. A quick sync probably only looks at sites recorded in the news file, and a site pulled from the server is not in it. So these edits are never sent. I'll call `Sync.HandleNewsToFile(3, 0, siteId)` right after each change. I use `Assets.getCurrentSiteId()` for asset work, `Sites.getIDOfSelectedResource()` for site marking and `Scan.getCurrentSiteId()` after a scan stops. The meaning of the `3, 0` arguments is unclear to me, so I'll copy the form from existing calls rather than invent a new one. I'd rather record news at each change than have sync scan every site. That would be slower and would miss marks that were toggled on and then back off.

The asset-create call goes inside the success branch only. A name rejected for being too short must not flag anything. The scan call runs whether or not a partial PRPD was flushed, since measurements may already be stored.

In the sync class, the per-run counters are read from `Live_Database` too early, before later states add to them. I'll move that read to the stop state, case 22, so the status shows final counts. A test should sync a server site with one asset and two measurements and check the status field reads "2". It should then add a new asset, mark the old one for deleting and sync again. The server should then hold exactly one asset, the new one, under that site.